The podcast catalogue's Java callbacks (episode rows, search enrichment, the save-search flow) need several things from the podcast repository that it does not expose today. They need each podcast's newest cached date, its count of cached episodes and its newest cached episode. They also need a way to get a podcast's episodes without blocking the main thread. Without these, the catalogue screens cannot show or refresh episode data properly.

The repository already keeps two caches. One is the date-bounds cache read through loadCachedBounds(), whose entries carry a last value. The other is the in-memory episodesCache keyed by podcast id. One episode entry point for callers is refreshPodcastEpisodes, which the radio service uses. It picks between fetchEpisodes and getCachedEpisodes synchronously, so callers on the UI thread have nothing usable. I'll add three read-only helpers that take a list of podcasts and return maps keyed by podcast id: the newest date from the bounds cache, the size of the in-memory list, and the newest cached episode by SortKeys.parsePubDate, the same parser the click listener now uses. Podcasts with no cache entry are left out rather than mapped to a default, so callers can tell "unknown" apart from zero.

For fetching I'll reuse FetchEpisodesCoroutine instead of writing the cache-or-fetch choice a second time. I'll run it inside withContext(Dispatchers.IO) with forceRefresh passed through. It has to be cast to a suspend CoroutineScope lambda, which is unchecked and needs a suppression, and I should check that its invoke really returns a List<Episode>. Tests should pin down four things: podcasts missing from a cache are absent from the result maps, the newest-episode helper picks the maximum parsed pubDate, an empty cached list drops out of getCached but counts as zero in the counts, and a forced refresh bypasses the cache.